The condition builders in the water-record data access class are hard to follow because the string holding the SQL WHERE clause is named `summary`. A reader expects a summary to be descriptive text, not a selection clause with `?` placeholders. The same name appears in the delete-by-date method, the payType/status lookup and the combined lookup with a time range. The clause should have a name that says what it is, so reviewers can check placeholder and argument order quickly. What gets deleted or returned must stay exactly the same. This is part of a wider naming cleanup.

Today `deleteByData`, `findByPayTypeAndTransStatus` and the combined lookup with `startTime` and `endTime` each declare a local `String summary = ""` alongside a `List<String> values`. They build the selection clause by appending fragments to `summary`, such as `PAY_TYPE=?`, ` and`, ` STATUS=?`, and in the combined lookup `datetime(DATE) between datetime(?) and datetime(?)`. The matching argument goes into `values` at the same step. The finished string is then handed to `super.delete` or `super.query` as the selection. The name is the only problem. The whole point of these methods is to keep the clause and its arguments aligned, and `summary` hides that the string is the clause.

I'm renaming the local to `where` in all three methods and leaving every expression around it alone. I considered going further, for example pulling the shared payType/status prefix into a helper, because the two lookups repeat the same block. I decided against it here. It would change structure in a pass that other files treat as renames only: the JSON item string, the async task classes, the USB dialog view, the log-file path and read length are all renamed elsewhere without any logic change. Keeping this file to a pure rename makes it easy to confirm that behaviour is unchanged.

Some details have to survive exactly. In `deleteByData`, a null date leaves the clause empty, which the comment says matches what deleteAll passes. The non-null branch uses `+=` with the variable on both sides. That only gives the intended text because the string is still empty at that point. I'm keeping the expression as it is and only changing the name, but it deserves a separate look later. In the lookups, ` and` is added only when something came before. When only transStatus is set, the clause keeps its leading space before `STATUS=?`. The time range is added only when both bounds are non-empty, and BETWEEN includes both ends. `orderBy` still passes through unchanged.

Nothing outside the methods should need to change, because these are locals and the DAO interface and `BaseDao` calls keep their signatures. I'll still search the file for any stray `summary` so that no reference to the old name is left behind.

A test should pin down the generated selection and arguments rather than the name. `findByPayTypeAndTransStatus(1, 2)` should query with `PAY_TYPE=? and STATUS=?` and `["1","2"]`. A payType of null with status 2 should give ` STATUS=?` and `["2"]`. Both null should give an empty clause and an empty array. `deleteByData(null)` should call delete with an empty clause, and a date should bind one argument. In the combined lookup, one empty time bound should leave the range out entirely, and two bounds should add two arguments in start-then-end order.